OnlineActivity has redundant code that lint and IDE inspections flag: casts of findViewById results to View, and toString() calls on a String before equals. The cleanup should drop these without changing behaviour, so warnings go away and the code reads cleanly.

In OnlineActivity, setup assigns noDataView and loadView from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The cast on frameLayout is a real downcast to FrameLayout and stays. In initJsonMerchant, type is compared against "好评优先", "智能排序" and "离我最近" through type.toString().equals(...). The code assigns string literals to type, so it is probably declared as a String, and toString() on a String returns the same object. That call is redundant too.

Dropping these is purely cosmetic. If type is null, both forms throw a NullPointerException, so there is no new null edge case. I'm not flipping the comparisons to literal.equals(type), because that would change behaviour when type is null. The mapped values, including the odd "deafult" spelling, stay exactly as they are. No other code depends on these casts. The tests worth having check that each label still maps to the same value and that the two views are still found by their ids.